The product colour search screen gets its list wrong when requests overlap or fail. If I type a new search or pull to refresh while a "load more" page is still loading, rows from the old filter can end up in the new results, or one request's rows can replace another's. If a page request fails, the next scroll skips that page, so rows go missing. If the first load fails, the screen can crash instead of showing an empty list. Results should always match the current filter, and failures should be logged and recoverable.

Today the load-more, pull to refresh and search tasks on this screen call LoadMore and put the rows in the shared field productcolorsMore. onPostExecute then reads that field and appends it to productcolors. The tasks run on their own, so two of them can be in flight at once. A load-more started under one filter and a search started under another both write the same field, and whichever finishes last decides what both onPostExecute calls see. Refresh and search also set currentPage = 1 and read filterData inside doInBackground, off the UI thread, so the request can be built from values that changed after the user acted.

LoadMore adds to the confusion. A JSONException inside the row loop is swallowed with no log. Any other exception is logged, but the method still returns the partly filled productcolorsLocal, so callers cannot tell a failed fetch from a short page. In load-more, onPreExecute has already bumped currentPage, so a failed fetch still leaves the counter one page ahead and that page is never asked for again.

The fix I want is that each task owns its own request and its own result. I will make the tasks generic over List<ProductColor> so that doInBackground returns the rows and onPostExecute gets them as a parameter. I will build the request HashMap as a field of the task inside onPreExecute, on the UI thread, from the page number and filterData as they are at that moment. onPostExecute can then compare the filterData stored in its own map with the current filterData and drop the result if the user has moved on. Adding a lock around the shared field would not do this. Rows from the old filter would still be appended, just without interleaving.

For load-more, the task keeps the page it requested in a local page field. If LoadMore returns null, I step currentPage back only when currentPage still equals page, so a later reset to 1 by refresh or search is not undone. I will make LoadMore log the inner JSONException and return null from the outer catch, so failure is clear. That means the initial load can now get null as well. Before creating ProductColorAdapter I will replace a null productcolors with an empty list, so the adapter never gets null. Refresh and search treat null as an empty page, which clears the list as it does now.

Edge cases to watch. The stale check calls equals on the captured filterData value, so I should confirm filterData is never null when these tasks start. A stale load-more now returns before setLoaded is called, so the adapter may stay in its loading state until the next refresh or search resets it. I should check how setLoaded and the null placeholder rows pushed before load-more and search behave on that path. Once the tasks stop writing productcolorsMore it probably has no other users, but that still needs a look before anyone removes it.

A test should check that a failed load-more does not move the page forward, so the next scroll asks for the same page again. It should check that when a search changes filterData while a load-more is in flight, the old rows never show up in productcolors. And it should check that a failure during the first load shows an empty list instead of crashing.